The designer's command and utility code is full of explicit casts on lookups that already return the right type. Examples are (MetaColumn) on a table's get by key and (MetaListViewColumn) on a list view's column collection get. These casts are noise, they hide the real typing, and they invite warnings. The code should read cleanly against the typed collections, with no change in behaviour.

In ModifyListViewTableKeyCmd, the loops over the designer list's MetaListViewColumnCollection cast each get(j) to MetaListViewColumn. The old table lookup by dataColumnKey is also cast to MetaColumn. These collections are probably generic now, so get already returns the element type and the casts are redundant. I drop them and keep the declared variable types, so the compiler still checks assignability. If a collection turns out not to be typed the way I expect, the build fails loudly rather than at runtime. That is the main thing to confirm for each collection touched. The rest of the logic stays the same: the isEmpty skip for unbound columns, the containsKey checks, and the oldCacheTable.getBy lookup.

The same pattern recurs elsewhere. It shows up in the fix-cell and control table-key commands, the data-map add-field commands and tables, DevUtil, the migration source table, and the combo-box property with its IPropertyObject casts. I clean those up together. No behaviour changes, so the existing tests and a clean compile with no new warnings are enough. A null result from get stays null whether or not it is cast.